The compose clock/weather bottom sheet looks up its loading spinner by id again inside each network callback. It does this once when the request fails and once when results arrive. The view is already in hand when the dialog's layout is inflated, so the repeated lookups add clutter and spread the same id across several places. I want the dialog to find the spinner once and share that one reference. Its show/hide behaviour must stay exactly as it is today.

Right now onCreateView inflates the layout and grabs the RecyclerView with findViewById. The progress indicator is not grabbed there. It is looked up with view.findViewById(R.id.progress) in two places. One is inside the view.post lambda in onFail, which sets it to GONE. The other is in onResult, where it is passed into TaskRunnable along with dataList, data, rv and 0. Both lookups hit the same view tree for the same id, so they always return the same object. Doing it twice repeats the lookup and leaves the id string scattered through the callback.

I'll look up progress once, right after rv, as a local val typed as View, and have the callbacks capture it. That keeps it next to the other view references and lets the Request.Callback object close over it, just as it already closes over rv and dataList. I considered a fragment property instead, but that would hold on to the view after the view is destroyed. A local has the same lifetime as the callbacks that use it, so that is the better fit. Behaviour should not change: onFail still hides the spinner on the posted runnable, and TaskRunnable still gets the same view. The one thing to confirm is that TaskRunnable's parameter accepts a plain View. A quick manual check of both the loading and the failure paths is enough.